The order success screen no longer matches the shared UI components or its state type, the same drift the order details and phone transfer screens have. It should use the current parameter names and state API, and its preview should build a valid state, so the screen compiles and behaves as before.

The order success screen calls shared widgets with parameter names that have since been renamed. It passes onError to LCEStateWidget where the widget now takes onButtonClick. It passes tag to OrderInfoItem where the widget now takes testTagPrefix. It calls uiState.isLoading() as a function, which probably no longer works because OrderSuccessUiState now exposes isLoading as a property. The preview builds OrderSuccessUiState() with no arguments, which probably no longer compiles because the state now needs an orderId. The order details screen gets the same treatment: onButtonClick, item/testTagPrefix, and an explicit orderId in its preview.

I keep every behaviour the same. The home action stays tied to the LCE button, and the test tag prefix "OrderSuccessScreen" stays so UI test selectors don't break. For the preview I pass a dummy orderId of 42L. A compile check plus existing UI tests on the OrderSuccessScreen tags should be enough. I should also confirm that the Home button still fires OnHomeClicked from the error state.